The refresh layout on the all-network search screen is driven through calls with one-letter names like R, W, E and B, so nobody can tell what they do. They should read as the layout's named operations so the screen is maintainable, matching other screens.

Right now bindListeners calls R(true) and then W(...) with an OnRefreshLoadMoreListener on refreshLayoutNumberOutWarehouse. The finishQuery observer calls E() and then B(). From how they are used, R(true) turns load-more on, W registers the refresh/load-more listener, and E and B end the refresh and load-more animations. The names say none of this. Other screens use different letters for the same operations (a, l, m), which makes them harder still to follow. I want the layout's descriptive methods instead: setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

Behaviour should stay as it is. Load-more stays enabled. The listener body, with its page-raising comment, stays untouched. finishQuery still ends both states whichever gesture started the query. The same rename is needed in other activities and fragments that use these refresh layouts, and the rest of the project still needs a look for leftovers. A test should pin down that after finishQuery fires, both the refresh and load-more indicators stop, and that load-more stays available.